The telephony jobs test carries its own private toolkit for working inside bottom sheets and dialogs. It walks the view tree of the top shown dialog, types and taps in sheets, picks a one-day range in the date picker, fills and sends the manager request form, and waits for a prepared order. The shared test driver already covers this for other tests, so the copy drifts and makes the test hard to read. The test should drive the same flows through the shared driver and keep only what is specific to telephony, with the same assertions.

Today TelephonyJobsTest keeps a private copy of dialog handling. `topSheet` takes the last showing dialog from ShadowDialog and returns its decor view. `find` walks shown views depth-first. `inSheet` waits for an id under that decor view. `typeInSheet` focuses an EditText and sets its text. `tapInSheet` finds a TextView holding a fragment of text and climbs to the nearest parent with click listeners. `pickOneDayPeriod` finds the month GridView with a "1" cell, item-clicks it twice and taps the material confirm button. On top of these sit `submitManagerForm`, which fills the name and phone, waits for submit to enable and reads the first `/problem/management/create` body, and `confirmPreparedOrder`, which waits for the order request and for the sheet's progress view to go away, then taps btnAccept.

None of this is telephony-specific. The shared AppDriver probably already has equivalents: a `submitManagerForm` on the driver, `clickRowInDialog` for text rows in the top dialog, `clickInDialog` for an id in the top dialog, `type` and `click` that reach into sheets, `pickDates` for the range picker, and `awaitOrder` for a prepared order. I still need to check that each one behaves as the private helper did before I switch. That means `awaitOrder` must wait for the sheet to leave loading as well as for the request, and `clickRowInDialog` must match on part of the text, because "200 12 34" and "200-12-34" are fragments of longer labels. Keeping two copies is what I want to stop, so I delete the private helpers and their imports (Dialog, View, ViewGroup, EditText, GridView, TextView, List, Predicate, ShadowDialog) and add LocalDate for the picker call.

The main edge case is ambiguous ids. In the forwarding test the screen under the sheets has its own btnAdd. In the call statistics test the screen has its own btnOrderXls. A plain `click` could land on the wrong one, so the taps on those two ids go through `clickInDialog`, with a short comment saying why. The other ids, such as tiltNumberFrom, tiltType, btnConnect, tiltPeriod and btnAccept, exist only in the sheet as far as I can tell, so `click` should find them. If `click` turns out to search only the activity window, those calls would fail loudly rather than quietly, which is acceptable.

For the period, the old helper tapped the cell reading "1" in the visible month twice. The nearest equivalent is picking `LocalDate.now().withDayOfMonth(1)` as both start and end. The two order tests keep their intent by splitting the old combined step into `awaitOrder` on the path followed by an explicit `click(R.id.btnAccept)`. That keeps the wait for the order separate from the tap, and keeps `orderOf` as the helper that reads the element request body.

The `submitManagerForm` call sites (pause service, number removal, number addition, forwarding add and delete) become `app.submitManagerForm()`. The driver version must still return the body of the first manager-task request so the existing assertions work unchanged. The private `openTelephony`, `openPoint` and `orderOf` stay because they are specific to this point.

No new assertions are needed. The test should still pin down the same things: the address in the pause task, the digits 3422001235 for removal, 79120000777 and "По занятости" for forwarding, 79120000555 for deleting it, product 9150000000000002150 in the statistics report body, the catalogue package id in the add-element order, and "1000" in the limit update. If all of these still pass through the shared driver, the refactor kept the behaviour.